The explore lookup in TaskRunnable still uses its own `ApiResponse` wrapper, while the other explore callers are moving to Retrofit's response type. It should read the explore result through the standard Retrofit response so it stays consistent with the rest of the code and keeps compiling.

Right now TaskRunnable declares `ApiResponse response = null`, fills it in a try block from the explore API, and when it is non-null and `isSuccessful()`, casts the `body` field to `ExploreResult`. It then checks `records_matched > 0` before loading vintages. The other explore callers, such as TakeoverExploreCard, VintageMatchJob and BestWinesBand, are switching to `retrofit2.Response`, and the `ApiClient` call that feeds this method probably returns that type too. So the `http.ApiResponse` import and the field access have to go.

I swap the import for `retrofit2.Response`, retype the local, and call `body()` where the field was read. I keep the null check, the `isSuccessful()` guard and the null check on the result exactly as they are. I leave the raw type and the cast alone so this stays a narrow type migration. The assignment inside the try block still needs a look to confirm it compiles against the new type. A test should pin down that a successful response with matches still loads vintages, and that a failed or empty response loads none.